The event type translation sync still uses the old model entity, with its snake_case fields (event_type, locale, name, _id). The chat store's event type DAO now works with the new entities.EventTypeTranslation, which has eventType, label, translation and id. The sync should work on that entity and match rows by event type and label instead of event type and locale. Callers such as the channel controller also need a way to read the stored translations so they can map each event type and label to its text. Without this, the sync and its callers no longer line up with the store.

Today syncEventTypeTranslations builds two maps keyed by EventTypeTranslationKey. One comes from the incoming list and one from eventTypeDao.getAll(). For each incoming key it removes the match from the old map. If the rows differ, it copies the stored _id onto the new row and calls update. New keys are inserted and leftovers deleted. The key is built from event_type and locale, and the value that the anythingChanged block reads is name. All of these belong to the old entity. The new DAO reads and writes eventType, label, translation and id, so the sync has to switch to the entities type. Its keys then become eventType plus label, which also matches what the channel controller now keys on.

I keep the algorithm as it is and only rename fields. Copying oldTranslation.id onto the new row still matters, because the DAO's update targets its row by id. Insert leaves id out and lets the store assign it. When the input has duplicate keys, the last entry still wins, as associateBy does. The cast to MutableMap still depends on associateBy returning a mutable LinkedHashMap. I also update the KDoc to say the table is keyed by event type and label.

The controller calls eventTypeService.list() and reads eventType, label and translation. I add a list() that returns eventTypeDao.getAll(); this class is probably what backs that service. Tests should check that an unchanged row triggers no write, that a changed row is updated under its stored id, that an unknown key is inserted, that a stored key missing from the input is deleted, and that list() returns exactly what the DAO holds.